The load/refresh view contract still depends on an in-house presenter base and opaque stream types (tc.m_2, gd.x_2). It should instead speak plain RxJava Observables and a Mosby-style MVI view, so the load/refresh/cancel feature works with the shared MVI presenter the rest of the code is moving to.

Right now LRPresenterView extends app.presenter.StateView and declares cancelEvents and refreshEvents as tc.m_2<Object> and loadEvents as the bare gd.x_2. That forces anything touching the view, including LRPresenter and the intent sources such as CancelSource, to use those unclear types. LRPresenter is moving onto ViewModelPresenter, which drives the view through MviView.render and binds intents as io.reactivex.Observable. So this interface has to extend mvi.MviView<VS> and expose all three streams as Observable<Object>. loadEvents also moves from the bare x_2 to a typed Observable<Object>, matching the other two.

I am keeping the VS extends StateProvider bound so LoadPanelImpl and the RefreshController path still read getState(). Every view implementing this interface needs its return types updated, and probably needs a render method if StateView named it differently. The source classes for load and refresh still need a look so they match CancelSource's bind(MvpView) shape. A test should attach a fake view and check that a refresh emission reaches render with the expected state.